Screens override modules and the views that get the system top/bottom insets as Kotlin properties. The shared screen base class, probably also used from Java, now declares these as open functions. Update this screen to override those functions so it compiles and keeps its search scope and inset padding.

GlobalSearchFragment overrides `modules`, `viewsToApplyTopInset` and `viewsToApplyBottomInset` as getter-backed properties. The base `EffektFragment` now exposes `getModules()`, `getViewsToApplyTopInset()` and `getViewsToApplyBottomInset()` as open functions. `getModules()` is read lazily when the scope opens via `ScopeHolderViewModel`. The old property overrides therefore no longer match anything. I could add shim properties to the base class instead, but every other screen is moving to the function form, so I follow suit. Each override becomes a function returning the same value. The module array still extends `super.getModules()` with `SearchModule()`, so any base modules stay in place.

The override bodies still touch `binding`. They must stay functions evaluated at call time, not values computed eagerly, or the search view would be read before it exists. The list types narrow from `List<View?>` to `List<View>`, which Kotlin allows covariantly. A test should check that the search input gets the top padding and the search view gets the bottom padding, and that `SearchModule` bindings resolve from the screen's scope.